The weather forecast item stores its icon code as a broadly named, shared enum from a generic types package. Other models have the same problem with shared types such as the play icon location, component type and contact option type. Because these names are so general, it is hard to tell which model a given enum belongs to. The forecast item's icon code should use a type that clearly belongs to weather forecasts and sits with the other serializer types. Decoding and encoding must keep working as they do now, and the JSON format must not change.

Right now WeatherForecastItem uses IconCode from the types package in every place it touches the icon. Slot 1 of childSerializers holds IconCode.Companion.serializer(). The public iconCode field is declared as IconCode, and so is the decoding constructor's parameter. The deserializer casts the result of decodeNullableSerializableElement to IconCode. The serializer and hashCode each read the field into a local of that type. The other models are moving from generic shared enums to types in app.serializers, two of them named after the model. This class should follow the same pattern so its icon enum is clearly the forecast's own.

Java has no type alias, so I can't keep the old name and point it at a new type. Every use has to switch together. The array slot matters most. childSerializers[1] is both what the deserializer reads through fieldSerializers[1] and what the serializer passes to encodeSerializableElement. Swapping that one entry to WeatherForecastIconCode.Companion.serializer() updates both directions at once. The cast in the decode switch has to match the new serializer, or the first decoded icon probably fails with a class cast error. The field, the constructor parameter and the locals in serialize and hashCode all follow from the field's type.

Null handling stays as it is. iconCode is decoded as nullable. It is encoded only when it is non-null or when shouldEncodeElementDefault says so. hashCode still adds 0 for a null icon before multiplying by 31. I still need to check equals, and any code outside this class that reads item.iconCode or builds the item with an IconCode argument. Those callers will no longer compile until they use the new type. I also need to make sure WeatherForecastIconCode declares the same constants with the same serial names as IconCode. Otherwise the wire format would quietly change, and stored or received forecasts with a known icon value might stop decoding.

A test should round-trip one forecast item with an icon code set and one without. It should check that the JSON text matches what the old type produced for the same value. It should also check that a decoded item's iconCode is an instance of the new type, that two equal items give the same hashCode, and that a missing icon still decodes to null rather than throwing.